BindCardSyncAction still resolves the medical-insurance card type through the old CardType factory and reads its code field directly. The card-sync request should get its type code from MedicalInsuranceType, so binding a card sends the correct insurance code again.

Right now the action unboxes ybType to an int index, looks it up with CardType.Factory.fromIndex, and passes cardType.code into SyncCardByCardNoReq. If the index has no match, it sends a null code. The insurance-type model has probably moved to a Kotlin MedicalInsuranceType with a companion fromIndex and a code property. Java reaches those through MedicalInsuranceType.Companion and getCode(), so the old CardType.instance and Factory references no longer fit. Other Java callers are being moved in the same way to Companion accessors and @JvmField fields.

I'm keeping the change narrow. I swap the lookup and the accessor, and I leave the null fallback for an unknown index, along with the rest of the request (cardNo, cardOrganCode, organCode, nameLiveData value), exactly as it is. I still need to check that MedicalInsuranceType's index numbering matches what ybType carries. A test should cover a known index producing its code and an out-of-range index producing a null code in the request.